The code that picks which gear animation files to pre-fetch for the star coin pad dialog is hard to read. Both orientation branches hold their addresses in two-letter locals such as g0, g1 and s1. A reader has to scroll back to the string to see whether a name means a moving gear or a static gear, and which tier it is. Please give these locals descriptive names that say what each address is. The set of files chosen for every orientation and amount must stay exactly the same.

Today the dialog builds a list of animation addresses from `type`, `diff` and `amount`. When `type` equals `Configuration.ORIENTATION_PORTRAIT`, it uses the `pad_star_join_*` files. Otherwise it uses the `star_join_*_load` and `star_join_static_*_land` files. Each branch first declares nine string locals called `g0` to `g4` and `s1` to `s4`. A `when` then adds one or two of them to `urls`. The order is `diff == 0` first, then each `diff` limit of 5000, 10000 and 20000 split on whether `amount` is at or below that limit or above it, and finally an `else`.

The problem is only readability. `g` and `s` give no hint that one is a full gear animation and the other a static overlay, or that both are addresses. The comment above the `when` talks about "gear0 plus static gear1", but the code says `g0` and `s1`, so the reader has to translate. That matters most here, because the comment says these tiers must stay identical to `updateLottieAnimations`. Anyone checking that the two places agree needs to map each branch to a file quickly.

I'll rename the locals so they match the wording of the comment and the file names. That gives `gear0Url` to `gear4Url` for the moving gears and `staticGear1Url` to `staticGear4Url` for the static ones. I'll use the same names in both orientation branches. Each set is scoped to its own `if`/`else` block, so they don't clash, and the two branches stay line-for-line parallel, which makes any drift between them easy to spot. Every `urls.add` call switches to the matching new name. The string values, the declaration order and every `when` condition stay the same.

The code itself suggests other fixes: fold the duplicated `when` into one helper that takes a prefix or suffix, or look the files up in a map keyed by tier. I'm not doing either. The two sets differ in more than a prefix (`_load` and `_land` appear only in the landscape names), so a string-building helper would be fragile. Any change to how tiers are chosen also touches the rule that this must match `updateLottieAnimations`. That method probably duplicates the same `when`. Restructuring one side alone risks the cached files no longer being the ones played. A pure rename keeps the risk at zero. I'll still look at `updateLottieAnimations` to see whether it uses the same short names and would gain from the same rename, but that can be done separately.

Behavior should not change at all, so the edge cases are about keeping each mapping intact. The easy slip is pairing `gear0Url` with the wrong `staticGear` tier, or sending a `gear2Url`, `gear3Url` or `gear4Url` branch to the wrong index. I'll check each branch against the example in the comment: amount 3000 with base 0 gives diff 3000, which still picks gear0 plus static gear1. The `diff == 0` branch must still add only the gear1 address. The comment's note that portrait selects the landscape set reads oddly next to the `pad_` file names. I'm not changing which set goes with which orientation here; I'm only keeping the existing selection exactly as it is.

A test should pin down the full list of addresses for each tier in both orientations. It should cover `diff == 0`, a diff in each band with `amount` at or below the limit and above it, and a diff above 20000. It should also assert the order within the two-item results. The same results before and after the rename would prove it changed nothing.